Editing a post from the search-results post list goes through a shared view model that is cast to a post-action view model, rather than through the posts fragment's own post-action view model. The edit should reach that fragment-owned view model, and search-result tracking should keep receiving the current search title as a nullable string.

Today the click branch of SearchResultPostsActionHandler stores record.aid in fragment.lastRequestId. It then casts fragment.sharedViewModel.value to PostActionViewModel and calls edit with the aid and UserCache.getCsrfToken(). That cast is unsafe. If the shared value is null or of another type, it throws, and the edit may land on a different instance than the one the fragment watches. The fragment already owns a userViewModel of type PostActionViewModel, so I route the call to fragment.userViewModel.editContent with the same aid and token. For the handler to reach it, userViewModel in SearchResultPostsFragment has to stop being private. I also need to check that editContent matches what edit did before.

In both tracking branches, fragment.viewModel.titleData.value is passed straight into SearchResultModel. I cast it to String? so it matches the title parameter, which probably expects a nullable string. A null value passes through. A non-string value would now throw, so I should confirm titleData only ever holds strings. Tests should check three things: clicking edit sets lastRequestId and calls editContent on the fragment's view model, the report and expose paths build the model with the title string or null, and a null record still yields an empty post title.